Each test suite that runs under Robolectric has to wipe the program's leftover statics on its own before it starts the app. The high-scores tests and the play helpers each reset a different subset by hand. Starting the program in a test should always give the clean state a new process has, whichever test runs first.

Right now HighScoresTest.freshStart clears JewelHuntApplication.gotNameFromServer itself and uses reflection to null HighScores.sharedHighScores. Play.toMainMenu separately resets the two CheatCodeMonitor cheats and GameBoard.tutorialTargetJewel. So any test that goes through Host.start without those helpers inherits state from the test before it, and every new static would need another copy of the reset. I'm moving all of those resets into Host.start behind one reflective clear helper. Then a start always means a fresh process, and HighScoresTest drops its reflection and the HighScores import.

Host.restart is the edge case. It has to keep the statics, because it models reopening the activity in the same process. So the launch itself goes into a separate private method that restart calls. Tests should check that a high-scores run begins with no cached shared scores and the server-name flag unset, and that a restart keeps them.